The view binding classes for our list cards, starting with ActionCardBinding for the list_info_card layout, don't follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear, expose the root through a method named just a(), and find children through an equally opaque helper. Anyone reading or calling these bindings has to guess what those names mean, and the classes can't be passed to code that expects an ordinary ViewBinding. I'd like these bindings to behave as normal AndroidX view bindings, with the root available through getRoot(), and with the same views looked up and the same failure behaviour as today.

ActionCardBinding holds a ConstraintLayout root and seven required children: an action button, a card, two icons and three texts. It implements n0.a_2 and overrides a() to return rootView. Its bind logic sets each id in turn, looks up the child with b_2.a(rootView, id), casts the result to the expected widget type and leaves the missingId block when the lookup returns null. Two bindings are deliberate and stay as they are. The card comes from R.id.infoCard, and thirdText comes from R.id.priceText. The comments explain both mappings by comparison with DetailCardBinding.

The class is unclear because its names are unclear. Judging by how they are used, a_2 is a "has a root view" interface with a single root accessor, and b_2.a is a find-child-by-id helper. AndroidX already provides both: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I could rename a_2 and b_2 in place. That would keep a private copy of library behaviour and still leave these classes unusable with APIs that take a ViewBinding. Moving to the library types removes that duplication, so that is the approach I'm taking. The covariant return type stays: getRoot() still returns ConstraintLayout, not View.

Each lookup keeps its cast and its null check, so bind behaves the same only if findChildViewById returns null for a missing id exactly as b_2.a does. I still need to confirm that b_2.a doesn't do anything extra, such as searching outside rootView's descendants. The ids, the field names and the code that follows a missing view don't change. ImageTextsBinding, SummaryCardsBinding and DetailCardBinding get the same treatment, because a mixed set of bindings would be worse than the current state. Every caller that calls .a() on any of these bindings has to switch to getRoot(). Once they all have, n0.a_2 and n0.b_2 may have no users left, but I'll check before deleting them.

A test should inflate list_info_card and bind it. It should then check that getRoot() returns the inflated ConstraintLayout, and that card and thirdText are the views with ids infoCard and priceText. A second case should remove one required child and confirm that bind still fails the way it does today, which is probably an exception naming the missing id.